The invoice tests (发票流转, 发票预警, 收票录入 and the others) run on a base class that keeps its own copy of screen building, tile opening, dialog pressing and teardown. Much of this probably repeats what the shared job-test base already offers, under different names. Each job area drifts from the others, and a fix to screen handling has to be made twice. I want the invoice tests to use the common harness and its vocabulary, keeping only what is specific to the 财务管理 group, while every scenario keeps checking the same user-visible behaviour.

Today InvoiceTestBase builds activities itself through its own list of ActivityController objects and destroys them in an @After. It also fetches the grants in @Before by calling CommonApi.getAppPermissions and waiting on a Preferences key, and it looks tiles up in the 财务管理 group through a private helper. The tests call openTile(name, type), build(type, intent), nextScreen(type) and press(action). Some of this probably exists in JobTestBase as well, so I mean to slim the invoice base down to the logged-in user, a GROUP constant, and two tile openers. openTabTile covers tiles with tabs that open BaseTabActivity, and openActivityTile covers tiles that name their own screen. I still need to confirm that loggedIn, the screen building and the teardown in JobTestBase cover the grants fetch and the screen destruction the invoice base used to do itself.

In CirculationSearchActivityTest, openTile("发票流转", …) becomes openActivityTile. The camera screen started for result is built with the shared show(CaptureActivity.class, scan.intent) and no longer with build. The RuntimeEnvironment import is probably unused in this file once these calls change, so it goes. The other invoice tests follow the same pattern: nextScreen becomes next, and press gains an explicit dialog() so the target dialog is named rather than implied. I keep the tile lookup going through MyFunctionsModel and R.raw.function. The tests then still open screens the way a tap in "我的模块" does, and do not start the activity class directly. If a tile moves or loses its flag, the tests should fail.

The scenarios themselves must not change. A typed number still searches with that InvoiceID. A scanned code still contributes its fourth field, FP302, to the second search. A code without an invoice number is still refused. One edge I need to check is the camera activity built through show: its result code and intent must still be readable by shadowOf after CaptureView.feedDecodeResult, and it must be torn down after the test so that no subscription leaks into the next one.